Our provider code is full of explicit casts that add nothing. In ReferenceManyProvider the meta-model info is cast to MdfUmmProvider before getReferrableAccess is called, even though the generic types already carry that type. These casts clutter the code and hide where type information actually flows. They should be cleaned up without changing any behaviour.

In ReferenceManyProvider, both the method that sets "value" on the MIARRef owner and the one that writes the Autosar path to every owner reach the referrable access through the same chain. That chain is feature.getOwnerType().getMetaModelDef().getInfo(), and its result is explicitly cast to MdfUmmProvider. The related generic signatures, such as IMMDefClass<MdfUmmProvider, MetaClass, ...>, suggest that getInfo() is probably already typed as MdfUmmProvider here. If so, the cast is redundant and I can drop it and call getReferrableAccess() directly. The same pattern shows up elsewhere, for example the (MetaClass) casts on type.getMetaClass() and the cast on create(MIMixedTextItem.class), so I am removing those in the same sweep.

This is purely a source cleanup. The receiver type and the called methods stay the same, so runtime behaviour should not change. The casts on mixin to MIARRef or MIReferrable are real narrowings and stay. The compiler is the main check: if it still resolves getReferrableAccess without the cast, the change is correct. The existing tests for setting and reading reference values should pass unchanged.